The data-binding classes for our list item layouts, such as the quick-action row, inflate through the opaquely named helpers `c.l.g_2.a()` and `ViewDataBinding.a(...)`. These don't line up with the standard androidx data-binding API. The bindings should go through the library's public entry points, so the code is readable, builds against the standard library, and behaves the way callers expect.

Right now `QuickActionItemBinding.inflate` takes the three-argument form and forwards to the four-argument one, using `g_2.a()` as the component. The four-argument form calls `ViewDataBinding.a(...)` with `R.layout.item_quick_action` and casts the result. The cast throws ClassCastException if the binding created is some other type. What `g_2` and `a` are is unclear. Their roles match the default component and internal inflation in androidx data binding, so I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'm also replacing the `c.l.g_2` import and updating the javadoc that names the helper. Everything else stays as it is: the `@Deprecated` four-argument overload, the layout id, and the cast.

The same pattern shows up in the loading, audio, favorite and video item bindings, so they need the same edit. The mapper also has to match the standard `DataBinderMapper` contract. That means renaming `getDataBinderForViews` to `getDataBinder`, adding `getLayoutId` backed by a tag-to-id map, and adding `convertBrIdToString`. Any remaining `g_2` references elsewhere probably still need a look. A test should inflate each item binding through the three-argument overload and check that it returns the expected binding class.